When playlist expansion is cancelled before it starts, the manager falls through into the later result handling. It can then report more than just the cancellation. On success, AudioService is given the unexpanded base playlist rather than the expanded one. Cancellation should end processing after one cancellation report, and AudioService should receive the expanded playlist.

Today, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. Nothing stops it there, so execution probably continues into the checks further down. With no expansion built, those checks can set a different status or broadcast a second error, overwriting the cancelled state. The fix is to return right after the cancellation report. I prefer that to reworking the later branches to test `cancelled` again, because the cancelled path has nothing else to do.

Separately, the success branch sets `EXPANDED` but passes `basePlaylist` to `AudioService.onPlaylistExpanded`. The service then works with the pre-expansion list even though `expanded` is non-null in that branch, so I'll pass `expanded`. Several sibling playlist managers have the same two faults and need the same fix. A test should check two things. A cancel request before expansion should leave status at `CANCELLED_EXPANDING` with exactly one error broadcast. A successful expansion should hand `onPlaylistExpanded` the expanded playlist.